In the family alerts list, the pending-items section and the alerts section draw their rows with the wrong row content. Both sections should render family-specific rows, keeping their current colors and the pending/alert variant, so the list looks and behaves like the rest of the family screens.

Today the content builder fills the lazy column in a fixed order. If pendingItems is non-empty, it adds one row per pending item. If alerts is non-empty, it adds the review header composable and then one row per alert. Finally it adds the footer. Each batch of rows is built from a ListItemContent wrapped in Q.b_2 with a fixed key. ListItemContent is probably a generic row renderer rather than the one meant for family entries, which would explain why these rows do not match. The fix is to construct the family item content class in both places instead, passing the same arguments: the item list, the row color (headerColor for pending, alertColor for alerts), footerColor, and variant 0 or 1.

I keep the Q.b_2 keys, the counts, the headers and the empty-list guards as they are, so that only what each row draws changes. I still need to check that the family item content class exists with a matching constructor and can be invoked by Q.b_2 the same way. No other code file needs editing. A test should check that pending rows get headerColor with variant 0, alert rows get alertColor with variant 1, and both share footerColor. It should also check that an empty section adds no rows.